AppStoreActivity still posts events through the unclear q6.c_2 wrapper and fills its adapter with setData. The rest of the app now uses the standard greenrobot EventBus and a renamed adapter method, so this screen needs to follow suit to stay consistent and keep compiling.

Right now AppStoreActivity imports q6.c_2. When the single-button dialog's confirm button (R.id.msg_single_button_confirm) is tapped, it calls c_2.c().l(new StringCodedValue(12014)). The name doesn't say what this does, but it is probably the event bus's getDefault().post. The search callback also refreshes the adapter by calling adapter.setData(columns). Sibling screens such as AppSeeAllActivity and U6FTESet24VoiceActivity are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to adapter.setItems. If this file keeps the old calls, it will likely break once the adapter method name changes.

I'll change the import, the post call, and the adapter call, and keep everything else as it is. The payload stays StringCodedValue(12014) and the null check on the adapter stays. I'm not adding a wrapper of my own, because the other files call EventBus directly. One thing to check is that subscribers for code 12014 are registered on the default greenrobot bus. Otherwise the event would be sent but never received. A test should confirm that tapping confirm still delivers 12014 and that search results still fill the list.